The scene test goes beyond what rendering promises. Besides checking the tags attached to each render call, it also pins how every field is packed into the tag's bits. I want the test to check only the observable render calls, so that tag layout can change freely.

Right now the render-call test in SceneTest does two things. First, it checks that the first call carries tag 0L, that the second carries Tags.create(2, 0, 0, 4, false, 0, 0, (byte) 0), and that exactly two calls were made. Then it builds a tag with every field at its widest: -1, 127, 127, 7, true, -1, -1. It also builds one tag per field, with only that field set. For each field tag it asserts the tag is non-zero and shares no bits with the ones before it, and that OR-ing them all together equals the all-widest tag. That second part does not test the scene at all. It fixes the bit widths and positions inside Tags.create, and any repacking of the tag would break it even though the scene renders the same.

I am dropping that whole block and keeping the concrete call assertions. The second of those already compares a real tag against Tags.create for the same arguments, so it stays correct under any layout. I am not replacing it with a looser overlap check, because that would still tie the test to packing details. The same kind of trimming goes through the other test classes, where assertions on helpers beyond the behaviour under test come out. What this test should pin is the number of render calls and the tag each one receives.